When a player who owns roamers takes a hit on a raised shield, deciding whether the owner counts as hurt damages the shield a second time, on top of the normal block. One blocked hit should cost one point of durability. The fully-blocked hit should still not count as the owner being hurt, so roamers do not start attacking.

Right now the hook calls player.applyItemBlocking(level, source, amount) and treats the owner as unhurt when the returned amount is at least the incoming amount. That call does more than check. It carries out the block, including wearing the shield. The real hit then blocks again after this hook runs, so the shield loses durability twice per hit. What I need here is a check that has no side effects. I'll repeat the conditions the block itself depends on. The player must be blocking with isBlocking(). The source must not be tagged DamageTypeTags.BYPASSES_SHIELD. The source must have a position, so a null getSourcePosition() means no block. The source must also be in front of the player: I take the horizontal direction from the player to the source, normalize it, and dot it with the look vector from Vec3.directionFromRotation(0, yHeadRot). A result above zero counts as facing. This only approximates vanilla's own logic, and whether head rotation is the right yaw to use probably needs checking against it.

The existing test in EventJobsTest already has Kim facing +x with a raised shield while the zombie hits. It should also assert that the offhand shield ends with damage value 1. That shows the shield wore once, and the roamer still must not switch to AttackTask.